When a video item changes in the nested files view, its match is only applied if both the category file list and the pending file list contain entries. If either list is empty, the update is silently skipped, so matches in the other list never get checked or unchecked.

Right now the observer's guard requires a non-null VideoItem, a non-empty subtitle, and a non-empty categoryFiles and a non-empty pendingFiles. The comment says the call ends for "an empty list", but the condition actually bails out when either list is empty. That means a fragment holding items only in one of the lists never gets the changed item matched. The matching logic that follows, with pos1 and pos2 and the enabled flag, probably searches each list on its own. If so, an empty list just produces no match there and does no harm.

My fix is to group the two size checks with an OR, so the call ends early only when both lists are empty. I'll keep the null and subtitle checks as they are, and update the comment to say "two empty lists". I still need to check that the matching code below handles an empty list safely, with no index lookups that assume entries. A test should cover three cases: only categoryFiles populated, only pendingFiles populated, and both empty. The last case should stay a no-op.